The event store, both config managers, the report uploader and several other classes log through a class named Logger2 in com.xiaomi.onetrack.util. That name is unclear and out of step with the rest of the util package, where helpers have plain names like IoUtils and PreferenceUtil. Anyone adding a log statement has to remember the odd suffix. The logging utility should be known across the SDK simply as Logger, with every caller updated, so the codebase reads consistently. Logging behaviour must not change: same tags, same messages, same levels, and the same debugEnabled checks.

Right now EventStore calls Logger2.debug, Logger2.info, Logger2.warn and Logger2.error at every point where it records something. That covers clearing the table, building an UploadBatch, trimming old rows, inserting a record, deleting by id list, and closing resources after an update. It also reads Logger2.debugEnabled before running count() just to build a diagnostic message. The tags and messages all come from BaseSdk.decode and StringDecoder2.decode calls, and I don't need to touch any of those.

The need is purely about naming. The class is called Logger2 but there is no other logger it is "2" of, and the suffix makes call sites look like a legacy or alternate path. I want the utility to be called Logger. Because the ConfigManager classes and ReportUploader reference it the same way, this is a project-wide rename and not a local edit.

I could keep Logger2 and add a thin Logger that delegates to it, or keep an alias and move callers over gradually. Both would leave two names for one thing, which is exactly the confusion I'm trying to remove. The usages are mechanical: static calls plus one static field, debugEnabled. So a straight rename of the class, its import and every reference is simplest, and the compiler will catch anything I miss. I'll rename the class file in com.xiaomi.onetrack.util itself. That needs a look to confirm no existing Logger already sits in that package. I also need to check whether any file imports android.util.Log or another Logger that could clash once the short name is Logger. One of the config managers imports android.util.Log, which is a different simple name, so it shouldn't conflict, but I'll verify.

I have to keep each call's shape intact. Some error calls pass a throwable as a third argument, such as the SQLiteBlobTooBigException path in the batch query. One debug call passes an empty string plus the exception. The renamed class must keep those overloads (tag/message, and tag/message/throwable for both debug and error) exactly as they are. The debugEnabled field must stay a readable static too, since several places gate the extra count() query on it. If it became a method, those guards would need rewriting, and that isn't what I want here.

Beyond EventStore, I'll update both ConfigManager classes, ReportUploader and any other file that imports com.xiaomi.onetrack.util.Logger2. A repository-wide search for the old name should come back empty afterward, including reflective or string references and any ProGuard/R8 keep rules that might name the class.

For testing, a compile of the whole module is the main check, since a missed reference fails the build. Beyond that, I'd like a small test that flips Logger.debugEnabled and confirms EventStore's insert and delete paths still emit their debug lines and still skip the count() call when debug is off. I'd also want a check that the error overload with a throwable is still reached when queryBatch hits a too-big blob, followed by clearAll.